The metrics detail panel binding has fallen out of step with the base binding it extends and with the included bindings it drives. It refers to view fields under names the base class does not declare. It calls setter names on its child bindings that those bindings do not provide. It marks some setters as overrides that have nothing to override, while the base class's own abstract setters go unimplemented. As a result the class does not build. It should match its parent's and children's names again, and every binding variable id should still reach the same stored value and dirty bit as before.

Today the class extends DetailPanelBinding2 and, in its constructor, clears tags and registers contained bindings for views named actionButton, subtitleView, summaryIcon, toolbarSubtitle, toolbarTitle, toolbarUnit, valueViewOne and valueViewTwo. The same names come back in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. It pushes data into its included bindings through setItemState and setValue. Its variable setters carry names like setMetricValue, setTitleText, setUnitLabel, setCaption and setSubtitle, and several are marked @Override. Those names now have to line up with the parent's field and abstract method names, which are submitButton, icon, thumbnail, primaryLabel, secondaryLabel, tertiaryLabel, startButton and endButton, plus setDetailText, setBodyText, setErrorText, setCaptionText and setFooterText. The bodies already write to fields with the newer names (mDetailText, bodyText, mErrorText, mCaptionText, mFooterText), so only the references and signatures are out of step.

The root problem is drift. The base class and the child bindings were renamed, but this subclass still uses the old names. The right fix is to rename in this class and keep the shape of what it does: the same views get tagged, the same children get the same values under the same dirty-flag masks, and the same ids map to the same stored fields. I could add forwarding methods under the old names or rename the parent back. Either would break the other layouts that share DetailPanelBinding2 and the child binding types, and the related bindings elsewhere are already moving to the newer names. So renaming here is the smaller and more consistent step.

Setters are the delicate part. The ones the parent declares keep @Override under their new names. setHint and setDescription have no counterpart in the parent, so they lose @Override but stay public, and setVariable still reaches them through ids 148 and the description id. setMetricTitle and setMetricUnit become setHeaderText and setHintText and write to headerText and mHintText. I still need to confirm that the values executeBindings reads for metricItemOne and metricItemTwo come from those fields. The names metricTitle and metricUnit inside executeBindings do not obviously match them, and I should not assume they are wired together. The parameter names keep their old capitalised spellings. That is harmless, though unclear to a reader.

In setVariable every numeric id must keep its old target field. 109 goes to the error text, 145 to the header, 108 to the body, 52 to the detail text, 146 to the hint text, 25 to the footer, and 179 to the caption. The dirty bits stay as they are: 0x200 for the detail text, 0x100 for the body, 0x40 for the error text, 0x4000 for the caption and 0x800 for the footer. Since I change only names, the masks in executeBindings, such as 0x8001, 0x8003 and 0xc000, need no change.

Beyond this file, the child binding classes have to expose setItem, setSubtitle and setTitle. The parent has to declare the renamed view fields with types that fit tintImageView, setTextColor and bindButtonStyle. Anything that still calls the old setter names on this binding, whether in code or in layout variables, needs the same rename, and I should search for it.

A test should inflate the binding and drive each variable id through setVariable. It should check that the call returns true for every id and that the corresponding child binding or view receives the value after executePendingBindings. It should also pin that setHeaderText, setHintText and setHint do not request a rebind. Finally, it should check that setLifecycleOwner and invalidateAll reach startButton, endButton and the other included bindings.